Every toast in the room-creation screen, and in the related room, shop and shop-switch screens, passes a bare 0 as the duration argument to CommonUtils.showToast. A reader has to know or look up that 0 means "short" to understand what these messages do. The code should say what duration it means, so the intent is clear when the calls are read or reviewed. The toasts should keep looking and behaving exactly as they do now. This is a readability cleanup, and it should be done the same way in every activity that makes these calls.

In RoomCreateActivity, each user-facing message goes through CommonUtils.showToast(context, 0, text). That covers the missing address and door-number prompts, the "添加房屋成功!" success message, server errmsg values, network failure messages, and the "暂无门锁" hint when the lock list is empty. The second argument is a plain 0. Android's Toast.LENGTH_SHORT is 0, so presumably showToast passes the argument through to the duration. The magic number says nothing to a reader, and it invites someone to type 1 or some other value without knowing what it means.

The fix is to pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. I could instead change showToast's signature or add a short-toast overload so callers drop the argument entirely. That would touch CommonUtils and every caller's semantics in one go, though, and the explicit constant keeps each call self-documenting with no API change. I also don't know for certain how showToast treats its second parameter internally. I should check that it really forwards it as the Toast duration. If it means something else, such as a gravity or a resource id, swapping in LENGTH_SHORT would be misleading even though the value is the same.

Because the constant equals 0, behaviour should be byte-for-byte identical. No conditions or messages change. The guards stay as they are: the TextUtils.isEmpty checks before showing errmsg, and the null-or-size check on lockNoList. The same pattern appears in RoomEditActivity, ShopEditActivity, ShopListDetailActivity and ShopChangeActivity, so I'll apply the identical replacement and import there too. I should also grep the project for other `showToast(..., 0,` calls so the cleanup is consistent rather than partial.

Testing is light, since nothing functional changes. The project should compile with the new imports in each touched activity. A quick manual check is worth doing: submit the create form with an empty address and an empty door number, and trigger the empty lock list. Each toast should still appear with short duration. If there are unit tests around CommonUtils.showToast, one could assert that the duration passed to Toast equals Toast.LENGTH_SHORT.